The sensitivity settings screen registers its seek bar and other listeners through a private helper whose name is misspelled as "setListenres". This hurts readability and makes the method hard to find by search. It should be spelled correctly, with no change in behaviour.

In SensitivitySettingActivity, onCreate-style setup reads the "Sensitivity" and "defSensitivity" extras from the intent. It then calls init() to bind views and calls the private method setListenres(), which attaches a SignSeekBar.OnProgressChangedListener to sb_sensitivity, among other things. The only problem is the typo in the method name. Anyone grepping for "setListeners" across the activities would miss this one, and the misspelling reads as sloppy.

I'll rename the declaration to setListeners and update its single call site right after init(). The method is private, so no other class can reference it and nothing else in the project needs to change. I'm not adding a deprecated alias, since nothing outside this class can call it. The method body stays untouched, so listener registration order and behaviour are identical. A compile is enough to confirm the rename; there is no new behaviour for a test to pin down.